The products screen, and a few neighbouring activities, carry a lot of needless Kotlin ceremony. Synthetic view properties get copied into local variables just to call one method on them. Row views are looked up as plain View and then cast to their real widget type. A field gets copied into a local only to be passed on once. The code should be cleaned so each view and value is used directly and typed at the lookup, with no change in what the screens show or do.

Right now the products screen copies iv_pro_2 into imgPro and iv_top into imgTop. The only thing it does with each copy is call loadDefaultImage with a banner URL and the placeholder resource 2131492915. Inside the EventAdapter row callback, it fetches tvTitle, tvIntroduce, img_right and fl_dialog1 through findViewById<View> and then casts each one with as TextView, ImageView or FrameLayout. It also pulls item.img into a local img before handing it to loadRoundCornerImage2. None of this is a bug; it is just noise.

My plan is to call loadDefaultImage straight on the synthetic properties and to use the generic findViewById<TextView>, <ImageView> and <FrameLayout> forms, so the type sits at the lookup and the casts go away. I will also pass item.img in directly. The local names tvTitle, imgRight and flLayout stay, because the banner-slot logic and the text binding use them more than once, and inlining them would repeat the lookups on every use. One thing I will keep in mind is that the generic form returns a platform type, not a checked cast. A wrong id would then fail at first use rather than at the cast, which is acceptable here.

The same cleanup applies to the other activities. In WithdrawalRecordActivity I will switch the lookups to the generic form and drop the View import, which becomes unused. In AddEventActivity I will remove the locals that merely shadow contentResolver and iv_icon1a/iv_icon2a. In WalletActivity I will drop recyclerview2, which looks up the same rv_data1 view again, and use the existing recyclerview. There is no new behaviour to test. A quick manual check is enough: the banners, the product rows and the withdrawal list should still load and bind as before.